The profile setup screen does not reliably survive being rebuilt by the system, for example after a rotation. A member who has just logged in should still see their name filled in on the first step after a rebuild, and still be able to pick a birth date and move on to the second step. A rebuild while on the second step should also leave a working setup screen. Members rotate phones mid-flow, so this matters.

Today SetupProfileActivity swaps SetupProfileStep1Fragment and SetupProfileStep2Fragment in R.id.setupContent. The existing tests only build it once with setup(), so nothing covers recreation. When the framework recreates it, the fragment manager restores fragments by itself. The activity's own setup likely runs again on top of that. State the fragments get from the activity, such as the prefilled name or the "next" handling, probably isn't rewired to the restored instances. I still need to check how the fragments are created and how they reach back to the activity. Any fragment that needs constructor arguments or a field set by the activity is a likely cause. The fix should go through arguments or saved state, not an unconditional fragment replace in onCreate.

The test keeps one ActivityController, logs in "member-12" as "Fay", and recreates on step 1. It then checks that userNameEditText still reads "Fay", picks a birth date 30 years back, taps next, and expects step 2. It recreates again on step 2 and pins what comes back, which is SetupProfileStep1Fragment in setupContent. Each recreate is followed by idle() so pending transactions settle before the assertions run.